The appointment-records list no longer builds against the current base query-list, account and IM member libraries, whose methods and packages have been renamed. The list should compile again and behave as before: send the logged-in teacher's id as "teaid", collect the "users" from each page's extension so earlier actors stay resolvable, share them with the chat member cache, and query "/reserve/log".

Right now AppointmentRecordList overrides handleQueryResultExtension and queryUrlPath. The sibling AbnormalList and the fragment that drives this list have moved to the new QueryList and QueryListView names: parseExtension, getQueryUrlSuffix, setQuery and setRefreshing. So the overrides here must be renamed to the same contract. I still need to check whether the base parseExtension takes a nullable JSONObject, as AbnormalList's override does. The teacher id comes from AccountImpl.instance().userId(), which has to become AccountImpl.getImpl().accountIdNumber. MemberInfoManager has moved into the chat utils package. Its updateMemberInfo probably now expects the account module's MemberInfo instead of the com.obvalia.image one kept in memberInfos. Renaming the methods, rather than keeping old-named wrappers, matches what the other lists already do.

For the member cache, I build a separate com.obvalia.account.image.MemberInfo from the same entry, members.optJSONObject(i), and pass that to the manager. The local memberInfos map keeps its current type, because the adapter and record code resolve actors through it. A duplicate id still replaces the earlier map entry. Nothing clears the map between pages. A test should check three things. First, fillQueryBody puts accountIdNumber under "teaid", overriding any value the parent set. Second, parsing an extension with users fills the map, with the last duplicate winning, and updates the manager. Third, the URL suffix stays "/reserve/log".